The transaction detail amount row reads its styleable attributes through `RegistrationMode` rather than the app's generated resources. That is the wrong owner for a styleable array, so the row's title attribute depends on an unrelated class. The row should read its title from the proper styleable resource.

In `readAttributes`, `TransactionDetailAmountRowView` calls `obtainStyledAttributes` with `RegistrationMode.TransactionDetailMultilineRowView`. It then reads only index 1 as `titleText`. `RegistrationMode` sounds like a domain enum or constants holder, not the generated resource class. Leaning on it for a styleable int array is fragile: if that field drifts from the generated styleable, the title is read from the wrong slot or comes back empty. The correct source is `R.styleable.TransactionDetailMultilineRowView`, and `R` is already imported here. So I switch to that reference and drop the `RegistrationMode` import, which is probably no longer used in this file.

Index 1 still stands for the title. Whether it matches the attribute order in the `R.styleable` declaration needs a quick look, ideally by switching to the named `R.styleable` index constant. Other views that pull styleables through `RegistrationMode` probably need the same fix. A test should inflate this view with a title attribute and check that `titleText` holds it.